The list screen test claims to check that a banner ad shows, but it only asserts that an AdView sits in the banner container. That passes even when the ad never loads. The test should prove that the banner actually fills when ads are set to fill, so a broken load path gets caught.

Right now listShowsAdsAndEachRowOpensItsPage builds LtActivity with setup(), idles the main looper, and asserts that the first child of banner_container is an AdView. The screen's own banner listener shows nothing, so the test cannot tell whether a load completed. A view being present only means the layout or onCreate inserted it. To observe the load, I need my own listener on the AdView before loading starts. Loading probably begins after create, so setup() runs too far in one step. I will split the lifecycle: call create(), grab the AdView from banner_container, and set a listener that records onAdLoaded. Then I call start, postCreate(null), resume and visible, and idle. The assertion becomes banner.loaded being true.

That listener is a small test-only AdListener. HomeScreenTest needs the same thing for adViewContainer, so it goes in a shared class. One risk is that replacing the listener drops whatever the screen's own listener does. The test should only check the load, not that behavior. The interstitial and row assertions stay as they are.